The public configuration facade no longer builds. The internal configuration and the core configuration now expose plain properties instead of getter and setter methods, and the facade still calls the old methods. Kotlin callers also want to write `Configuration.useLog` and `Configuration.context` as properties, while Java callers keep the existing methods. Developers need a way, through the facade, to tell whether the app is a debuggable build, where their own local settings file sits, which shipped settings resource is used, and to force local settings in a release build. `getContext()` should also stop returning a nullable value.

The facade forwards most calls to `ConfigurationImpl` and, in its init block, to `com.prilerex.hivecore.Configuration.setSdkVersion`. Most of those forwards call methods like `getAppId()`, `setZone()`, `getHiveTimeZone()` and `setHiveOrientation()`. The internal object now uses Kotlin properties for these values: `hiveCountry`, `hiveTimeZone`, `hiveCertificationKey`, `useHercules` and the rest, backed by the core object's properties such as `timezone`, `gameLanguage` and `androidOnPc`. So these calls no longer resolve. The fix is mechanical. Each getter reads the property and each setter assigns to it, and the core SDK version becomes `sdkVersion = Const.HIVE_SDK_VERSION`. A few calls keep method form because the internal object still defines them that way: `getReferenceSDKVersion()`, `setPermissions()` and `getHiveLanguage()`. I also keep `getAgeGateU13()` with no argument. It works because the internal `getAgeGateU13(hwIdsKey)` now defaults the key to an empty string, and a blank key returns the configured flag unchanged.

I want to keep the Java-facing `getX`/`setX` methods, because Java and bridge code probably depend on them. Kotlin code should still be able to write `Configuration.useLog` and `Configuration.context`. A plain `var useLog` would produce its own `getUseLog`/`setUseLog` JVM methods and clash with the existing functions. So I give the accessors explicit names with `@get:JvmName("useLog")` and `@set:JvmName("useLog")`, and do the same for `context`. Each property just calls the existing function, so there is only one code path. Renaming or removing the methods would be simpler, but it would break every existing caller.

`getContext()` now returns non-null `Context`. The old comment warned that the init-provider context could still be null. For this to compile, `HiveCoreInitProvider`'s stored context probably has to be non-null now. The core `readConfig` already passes `initContext` straight into `openRawResource`, but I still need to check that declaration. I also need to check what `getRecentActivity()` returns. If either can be null, this change would only move the failure to a crash at the call site.

For the development settings, I add four members. `isDevelopment` reads `FLAG_DEBUGGABLE` from the context's `applicationInfo`. `sdkLocalPropFilePath` points at `hive_config_local.xml` inside `filesDir`. `sdkMetaDataFilePath` is the fixed raw resource name `hive_config`. `ForceHiveSDK` defaults to false and lets a release build read the local file anyway. These pair with the core `readConfig(key, path, default)`, which tries a raw resource first and then a file. The first two are computed getters, not stored values. That way they never capture a context before one exists, but every read depends on a context being available, so reading them too early fails. The capitalised `ForceHiveSDK` name is unusual for a Kotlin property, but it is what callers are meant to set.

A few return types follow the internal object. `getConfiguration()` becomes `Map<String, Any?>?`, probably because the internal parsed map now allows null values. `hiveTimeZone` still calls `toString()` on the JSON object. One behaviour changes without any edit here: setting `useHercules` through the facade now also records the key in `mapChangedByAPI` inside the internal setter.

Tests should confirm that each facade getter and setter round-trips through the internal property. They should check that the Kotlin property syntax and the Java `getUseLog`/`setUseLog` and `getContext`/`setContext` methods see the same value. They should check that `isDevelopment` follows the debuggable flag, that `sdkLocalPropFilePath` ends in `hive_config_local.xml` under `filesDir`, that `sdkMetaDataFilePath` equals `hive_config`, and that `ForceHiveSDK` starts false.